Teachers want to share a poster of a word book's study showing how many words they learned today and how many days they have studied. The app has no way to ask the server for a user's word-learning achievement, so that poster cannot be filled in.

UserService today only wraps its constructor and its existing calls through BaseService's send. Nothing asks the server what the signed-in user achieved learning words. The share job needs two numbers: today's word count and the total days on which words were studied. So I'm adding a single method, getStudyWordAchieve. It takes a date string in yyyy-MM-dd and an eStatTimeType of day or all, and sends both as named parameters that map onto StudyWordAchieveResponse. I considered separate "today" and "total" methods, but the one endpoint already covers both spans and keeps the service thin. For the all span, the date is probably ignored by the server.

The caller chains a day request and then an all request. It checks each response before building ShareGateDialog.ShareInfo from reciteWordNum and reciteWordDays. A test should seed study days for the signed-in user, including another day. It should also seed another user, whose rows must not count toward the signed-in user's numbers. Then it should assert that today's count and the day total appear on the poster.